The remove-object screen renders the view model's state by hand in its refresh method: detected objects and their suggested selection, the text and wire masks, the Super Erase switch, and the Remove button's tier. It also dispatches events itself. The editor package already has shared state and event observers, built around `UiModelApplier`, that do the same work, so the screen keeps a second copy that can drift. The screen should use the shared rendering and event handling, and keep only what is its own: ending the Auto AI loading, marking an empty tab, and showing the Super Erase explanation once.

Today `refreshUi` runs on every `uiStateFlow` emission. When a new `detectedObjects` list arrives, checked by identity against `shownObjects`, it marks each object selected if its `requiredMaskId` is in `suggestedObjectIds`. It puts the objects on the edit pad and the Auto AI tool view, hides the loading, marks the Objects tab empty if needed, and selects the suggested masks on the pad. After that it sets the text and wire masks, shows each mask only when its tab is current, syncs the Super Erase switch, picks `RemoveTier.PRO` or `FREE` for `vRemove` and restyles it, and finally calls `refreshControls`. Events go through `onEvent` from a direct `eventFlow` collector.

All of this repeats what the `observeState` and `observeEvents` extensions in `app.remove.editor` already do. Two renderers for one state is how the pad and the button start to disagree. I still need to read `UiModelApplier` to confirm it covers each piece I drop: the `isSelected` marking, the `setDetectedObjects` and `setObjects` calls, mask selection, mask visibility per tab, the switch, and the button tier with `updateStyle`. I also need to check whether `onEvent` handles anything that `observeEvents` does not. If it does, that piece stays here. If nothing else calls `onEvent`, it is probably dead code afterwards.

The plan is to launch `observeState()` and `observeEvents()` inside the existing `repeatOnLifecycle(STARTED)` block, so they stop and restart with the other collectors. There is a catch. `BaseActivity` has its own `observeState` for the pick pipeline, and in Kotlin a member beats an extension, so a plain call would silently run the wrong one. Renaming the extension would touch shared code. Since this change is limited to this file, I import it under an alias, `observeUiState`, and leave a comment saying why. I keep the `uiStateFlow` collector that calls `refreshUi`, but cut it down to the activity-only extras: the loading flag, the empty-tab mark, the one-time onboarding, and `refreshControls`. Those depend on screen state like `superEraseTooltipShown`, so they don't belong in the applier. The `RemoveTier` import goes away, and the KDoc should say what is left.

Edge cases: the applier and `refreshUi` now collect the same flow independently, so their order within one emission is not fixed. `refreshUi` only reads the state and the current tab, so that should be fine. The `shownObjects` identity check still stops the empty mark and loading change from repeating. Mask visibility used to be recomputed whenever `refreshUi` ran. If `refreshUi` is also called directly on tab switches, visibility now depends on the applier reacting to tab changes too, which I need to check. Events must not be handled twice, so the old `eventFlow` collector has to go in the same step.

A test should check the following. A new scan result leaves the suggested objects selected on the pad and in the tool view, hides the loading, and marks an empty Objects tab. Switching tabs shows only the matching mask. Toggling Super Erase updates the switch and the button tier. Each event is handled exactly once. The pick pipeline's `observeState` is not started by this screen.